The base fragment hands out its view model through a Java-style getViewModel() function. That forces every screen to keep a private delegated field plus an override that only returns it. Screens should instead expose the view model as a Kotlin `viewModel` property, and settings navigation must keep working exactly as it does now.

Today SettingsFragment gets settingsViewModel from Koin's `by viewModel()` delegate and overrides getViewModel() to return it. The event observer reads getViewModel().event, and its when dispatches each LDSettingsEvent to the navigator. Once the base fragment declares an abstract `viewModel` property, this override no longer compiles, and neither does any other getViewModel() call site. The simplest fix here is to override `viewModel` with a custom getter that returns settingsViewModel. The getter keeps no backing field, and the lazy Koin delegate still resolves on first access just as before. I could fold the delegate straight into the override, as LoginFragment does, but keeping the existing field touches less code.

Every fragment subclass needs the same treatment, and getRepository() calls become `repository` (RatingFragment has one such call). Where another receiver in scope also has a `viewModel`, a bare reference can pick up the wrong one. TripsFragment shows this, so those uses need a qualifier such as this@TripsFragment. A test should confirm the build still compiles and that each settings event still navigates exactly once.